The interbank cash-out layer is typed against the wrong models. The Retrofit interface, the repository interface and the repository implementation point at unrelated request and response classes, and several repository methods carry topup-style names such as fetchProducts, buyLoad, buyBundle and submitTopup. Some are declared as raw, nullable Flows. As a result, the response types the API declares do not match what each interbank endpoint actually returns, and callers cannot tell what they get back. Each endpoint and repository method should carry the request and response types of the cash-out feature, under names that describe what the call does.

Today InterbankApi declares searchCustomer as returning CustomerSearchResponse, fetchServiceMenu as taking a SelteRioOutRequest and returning MenuInfoData, checkBankAccount as returning BankAccountCheckResponse, and regenerateOtp as returning OtpResendResponse. The cash-out code uses different classes. LinkBankAccResponse is already imported in this file, and the OTP response and CashoutRequest live in the mmcashout packages. On the repository side, CashoutRepository overrides fetchProducts and declares it as returning OrderCreateResponse. The flow body is named CashoutFetchFlow, the same as in the old code, and it presumably calls searchCustomer, but that still needs a look. TopupRepository exposes untyped @Nullable Flow methods, so nothing ties the Retrofit types to what the repository emits.

I will retype each endpoint to match what it returns. searchCustomer becomes BankLinkStatusResponse, fetchServiceMenu takes ServiceMenuRequest and returns ServicesMenuResponse, checkBankAccount returns LinkBankAccResponse, and regenerateOtp returns OTP. The Retrofit paths, HTTP methods and envelope stay the same. I considered keeping the old response classes and mapping them to the new ones. I rejected that, because they appear to describe nothing these endpoints return, and keeping them would mean maintaining a second, incorrect model.

Other files have to follow. TopupRepository gets @NotNull generic Flows with names that describe the action: checkBankAccount, searchCustomer, createOrder, linkBankAccount, resendOtp, unlinkBankAccount and verifyBankAccount. fetchServiceMenu stays the only suspend call. CashoutRepository renames its overrides and wraps CashoutFetchFlow, LinkBankAccFlow and CashoutFlow in flow { } builders. CashoutFlow's generic type and its TypeToken must switch to OTP, otherwise Gson would still parse error bodies into the old class. Call sites in view models probably need renaming as well. Tests should check three things: Gson deserializes each endpoint's success and error bodies into the new types, an empty success body still yields a non-null model, and each repository method emits exactly one envelope.